The shared preference that remembers which crack effect the user picked is read and written through accessors called getDatabase and setDatabase. There is no database involved. The value is just the index of the chosen effect, and it decides both the preview image and which sound plays when the screen "cracks". The misleading name makes the code in the main activity and the effect picker hard to follow. It also invites confusion with the separate "ef" intent extra. The accessors should have a name that says what they hold. Behaviour must stay exactly the same.

In the main activity, the touch handler and the second crack path each pick a sound with a chain of comparisons against pref.getDatabase(). Indices 0 through 7 map to one.mp3, two.MP3 and so on up to eight.mp3, and any other value plays nothing. The comment above the first chain already explains that this value is independent of the "ef" extra. That is the key point: the stored integer is the selected effect index, not anything database-like. The accessor's own doc says it returns 0 when unset and is used directly as an index into the eight-entry effect array.

The fix is purely a rename, to getSelectedEffect and setSelectedEffect in the shared-preference class. I could leave getDatabase in place as a deprecated alias, but every caller is internal to the app, so keeping two names for one value would only spread the confusion. I don't touch the underlying preference key or the value format. Saved selections from before the change have to keep loading, so the storage side stays as it is. I also leave the if/else chains as they are instead of turning them into an array lookup. Folding them would change behaviour for out-of-range values, which currently fall through silently. The asset names have mixed .mp3 and .MP3 case, and the comment says to keep them, since asset lookup is case-sensitive.

Every call site moves together. That means both sound chains in the main activity and the explanatory comment that names the getter. In the effect picker, it means the preview image lookup, the initial thumbnail highlight, the "ef" extra passed on select, the per-thumbnail click handlers that store 0..7, and the doc comment on imageeffect that mentions both accessors. I'll search the project for any remaining getDatabase or setDatabase references, since a missed one simply won't compile.

A test should store each index from 0 to 7 through setSelectedEffect and confirm that getSelectedEffect returns it. It should also confirm the getter still returns 0 when nothing has been stored. Ideally it also checks that a value written under the old accessor name, on the unchanged preference key, is read back by the new getter, so existing users keep their chosen effect.